Pressing back once on the main screen only shows the "press again to exit" toast, yet the analytics session is already reported as ended, so usage data is wrong whenever the user stays. The main activity also stays referenced after it is destroyed. Analytics should end only on a real exit, and the reference should be released.

Right now onKeyDown calls MobclickAgent.onKillProcess on every non-repeat back press and then calls exit(). But exit() has two branches. One only shows the toast and records lastBackPressTime. The other does the real shutdown through AppApplication.finishActivity() and removeAllParams(). So the first press tells the analytics SDK the process is dying while the app keeps running. I'll move the onKillProcess call into the branch that actually finishes, ahead of the transition and finishActivity. I won't guard the call in onKeyDown, because exit() already owns that decision. Guarding it there would duplicate the timing check.

Separately, the static instance is probably set when the activity is created, and nothing clears it. A destroyed activity stays reachable through it. I'll clear it in onDestroy, but only when instance == this. If a newer MainActivity has already replaced it, destroying the old one must not null the live reference. Tests should check three things. A single back press does not call onKillProcess. The finishing press does call it. The instance field is cleared only by its own activity.